The token refresh interceptor builds its requests with single-letter builder calls such as `d(...)`. Nobody can tell from reading it whether a header is being set, appended or replaced. The same cleanup is under way in the other interceptors and the request call code. This one should read in the standard OkHttp vocabulary as well, so the token, verify-id and retry paths can be followed and maintained.

The interceptor does three things. It attaches `X-Access-Token` and `x-iam-token` from the stored token when the incoming request lacks them. When the verify-id check passes, it retries with `X-Verify-Id`. After a successful refresh, it retries with the new `access_token` in both token headers. Every one of those steps goes through an unclear `d(...)` call on `Request.Builder`, so the intent is hidden. The sibling interceptors map `a(...)` to `addHeader`. I need to be careful not to do the same here.

The refresh retry starts from `rq`, which already carries the old tokens from the first step. If I used `addHeader`, the retried request would carry two values for each token header, and the server could read the stale one. So `header(...)`, which replaces any existing value, is the right reading of `d`. It also fits the verify-id retry, where a single `X-Verify-Id` is wanted.

The first step keeps its null checks. A caller-supplied token is still left alone. The `response.close()` calls before each retrying `chain.proceed` stay as they are.

A test should pin down these points:
- After a refresh, the retried request has exactly one `X-Access-Token` and one `x-iam-token`, both equal to the new token.
- The verify-id retry carries a single `X-Verify-Id`.
- A request that already has a token header is not overwritten.